KBFeedsService no longer compiles against the updated home and preload APIs. It still goes through the old preload entry point and the home manager's old navigation helper. Proactive caching and the search-bar collapse check need to work again, with the same behaviour as before.

Right now cacheProactively passes the PreloadItem list to PagePreloadController.preloadDetails. checkCanCollapse gets the header host from homeFragment.getHomeMgr().mNavigateHelper and hands it to SearchBarCollapseHelper.isCollapsed. The home manager now exposes its header host through contentManager. The preload controller and the collapse helper use the names addPreloadedContent and isHelperCollapsed. This class is the only caller here still on the old names, so the fix is to move these calls over rather than add aliases back in the other classes.

The null guard needs the same treatment. It has to check contentManager, not mNavigateHelper. Otherwise getHeaderHost could run on a null object during early fragment setup, and the method should still return false in that case. I assume addPreloadedContent keeps the semantics of preloadDetails and that isHelperCollapsed keeps those of isCollapsed, but I should confirm both. A test should cover three cases: checkCanCollapse returns false when the home manager or contentManager is null, returns true when the header is not collapsed, and cacheProactively passes its list to the controller.